The game comment list's avatar loading calls Glide through unclear single-letter methods, `b` and `e`, for the placeholder and error images. That makes the code hard to read and maintain. The calls should use Glide's real, readable API names, and avatars should behave exactly as before.

In `GameCommentAdapter`'s holder `bind`, a non-empty `getHead_path()` is resolved through `CdnUrlUtils.resolveUrl`. The result is loaded with `Glide.with(context).load(...)`, and then two unclear calls, `.b(...)` and `.e(...)`, both pass `mimeno_game_circle_default_head` before `.into(userIcon)`. An empty path sets that same drawable directly. The intent is clearly a placeholder and an error image, so I'm naming them `placeholder` and `error`. This matches how the banner and benefits-home loaders are being moved to `placeholder`, `asBitmap`, `into` and `SimpleTarget`.

The empty-path branch and the drawable stay as they are. I'm not reworking the flow, only making the builder calls readable. I still need to confirm that `.e` really maps to `error` and not some other builder option, because that mapping is the one real risk here. A test should check two things for a failing or missing URL: the default head appears while loading and on error, and empty paths still skip Glide entirely.